The private helper in ODCAttributesViewManager that builds attributes-view contents is misspelled as "getSelectContensFor", with "Contents" missing its "t". Readers trip over the typo and searches for "Contents" miss it. It should be spelled correctly, and behavior must not change.

ODCAttributesViewManager has two public entry points, getContentsFor and getAllContentsFor. Both delegate to a private helper named getSelectContensFor. They pass false or true as the allContents flag. The helper takes the selection from the provider and returns null unless it is a NodeSelection. The only problem is the name: "Contens" should be "Contents". The public methods already use the right spelling, so the helper stands out and is easy to miss when grepping.

Since the helper is private, renaming it to getSelectContentsFor needs no deprecated alias or compatibility shim. The only callers should be the two public methods in this class, and I rename the calls there along with the declaration. The parameters and body stay exactly as they are. A quick search for the old spelling elsewhere is still worth doing, for example reflective use or comments, though private access makes that unlikely. No new test is needed beyond the existing behavior of getContentsFor and getAllContentsFor compiling and returning the same results.